Across the device setting screens, such as PTZ correction, light strategy, video flip and lens config, every use of the view binding is wrapped in a manual cast to that screen's layout binding class. This is noisy and repetitive. A wrong binding class in the cast still compiles and only fails at runtime. Each fragment should get its own binding type directly, so the code reads cleanly and a mismatch shows up at compile time. Behaviour on screen must stay the same.

In this fragment, init and initPlay reach the layout through getViewDataBinding(), and every call is cast to DevicePtzCorrectionLayoutBinding. That covers the title setup, setSpeed, the two correction click listeners, the ptzPosition remote listener and the video texture view. The casts are needed because the base fragment probably returns a general binding type rather than the subclass's own. The same pattern repeats in the other setting fragments: DeviceLightStrategyFragment, DeviceVideoFlipByGunBallFragment, DeviceLensConfigByGunBallFragment and DeviceLensConfigFragment2.

I want BaseViewModelFragment to carry the concrete binding class as a type parameter, so getViewDataBinding() already returns it. One alternative is to cache the cast binding in a local field in each fragment. That still leaves one unchecked cast per class and duplicates boilerplate in every subclass. Moving the type into the base class's generics removes the casts everywhere at once. Only the type information changes. The calls are the same and happen in the same order, including initPlay running before the listeners are set, so runtime behaviour should not move.

The base class needs the new type parameter, and every subclass must state its binding type in its extends clause. That includes fragments I am not touching for cast removal. I still need to check whether the base class casts internally when it inflates the layout. If a subclass names the wrong binding type, the failure would probably surface there rather than at each call site. For testing, the project compiling with no casts left is the main check. Beyond that, I would open each affected screen once and confirm the title, the click handlers, the PTZ remote listener and the video preview still work.